The account fragments still cast every `findViewById` result by hand, for example `(TitleBarView) rootView.findViewById(...)`, `(EditText)`, `(Button)` and `(LoadingView)` in the SMS code screen. Since `findViewById` became generic, these casts are redundant. They clutter the view setup code and trigger "redundant cast" warnings. I want the casts gone across the fragments so that view lookups read cleanly and consistently. The behaviour of every screen should stay exactly as it is.

Right now `SmsCodeFragment` gets the title bar, hint text, code input, resend button, submit button and loading view with explicit casts on `rootView.findViewById(ResourceIds.IdRes2.…)`. Other lines in the same codebase already use the generic form without a cast, such as `TextView uId = rootView.findViewById(...)` in the user center. This confirms the project builds against an SDK where `findViewById` returns `<T extends View> T`, so the type is inferred from the assignment target. The casts do nothing beyond producing warnings and making the code inconsistent.

I'll drop the cast wherever the result is assigned straight to a typed local or field. That covers `titleBar`, `hintView`, `codeInput`, `resendButton`, `nextButton` and `loadingView`. `clearTextButton` is a plain `View` and already has no cast. Runtime behaviour does not change. A wrong view type would still fail with a `ClassCastException` at the assignment, just through an inferred cast rather than an explicit one.

Inline uses such as `((TextView) itemView.findViewById(...)).setText(...)` need care. There is no assignment target, so inference would give `View`, and the cast has to stay there. The same edit belongs in the sibling fragments: the mobile bind, user center, web page and message screens. In the user center, the `(UserCenterItem)` cast on `getItems().get(position)` is also redundant, because the list is probably already typed that way. This is a compile-level cleanup, so there is nothing new for a test to pin down. A successful build and a quick pass through each screen is enough to confirm nothing changed.